The socket reader keeps a side copy of every chunk it receives. Each chunk is written into an in-memory stream once, and again whenever it does not complete an ack, but nothing ever reads that copy. On long reads it only grows. The framing code that writes the outgoing length header repeats the header size as a bare literal, where the class already has a named size for it. There is also a pointless cast. I want this cleaned up so reads no longer hold dead data. Framing should use one agreed header size, and the bytes on the wire must not change.

In readStream, every chunk from inStream goes into a ByteArrayOutputStream. This happens before the optional in-place decryption, and again when doReadAck returns false. The stream is never read or returned, so it is pure overhead: it duplicates data and grows for as long as acks fail to complete. Parsing state lives in repBuf through doReadAck, so dropping the stream and its import leaves the read loop unchanged: read, optionally decrypt, hand off to doReadAck, return true on success. In resizeBuffer, the (boolean) cast on a comparison that is already boolean does nothing, and I can drop it. The comment about comparing against this instance's repBuf stays.

getWriteData builds a little-endian four-byte length prefix followed by the payload, writing 4 in four places. The class probably already uses HEAD_SIZE_LEN when parsing incoming headers. Sharing it makes send and receive framing agree by construction. I'm not introducing a new constant, because the existing one names exactly this. I'll also drop the toBeWritten alias and work on data and length directly.

The edge case that matters is the value of HEAD_SIZE_LEN. ByteBuffer.putInt writes four bytes. If the constant were smaller, putInt would overflow the buffer. If it were larger, the header would pick up trailing zero bytes and the receiver would misread the frame. I still need to confirm it is 4 before relying on it. A test should pin down that getWriteData on a known payload returns length plus four bytes, the first four holding the length little-endian, followed by the payload unchanged. A second test should feed readStream a stream whose chunks complete an ack and check it returns true, with and without decryption. Nothing outside this class should need to change.